The project has several overlapping dp-to-px helpers under different names and packages: DimensionUtil, DisplayUtils, DimenUtils and a utils-level DensityUtils. Callers pick whichever one they happen to know, so density math is duplicated and may drift apart. We want one shared density helper that every screen and widget uses, including the classic load-more footer, with unchanged sizes on screen.

The classic footer currently imports dimension.DimensionUtil. It calls dpToPx(20.0F) for the default right margin shared by the arrow and the progress view. It calls dpToPx(16.0F) for the default title text size when attribute 17 is present. I am folding these helpers into app.promo.DensityUtils. Its single-argument dpToPx multiplies by a cached scale and adds 0.5 before truncating. For the footer, only the import and the two call sites need to change, and the values passed in stay the same. I keep the context-free overload here rather than the new two-argument one. The footer already has a Context, but the single-argument form mirrors the call it replaces and keeps the line short. One thing needs a look: whether DimensionUtil rounded the same way, since a one-pixel difference in margin or text size would be a visible regression.

The other callers move at the same time. The withdrawal dialog, the withdraw activity and the freeze item binder pass a context, which is why DensityUtils gains a dpToPx(float, Context) overload. I also want a small helper that sizes an outlined text view to its measured text plus a margin, since several screens repeat that pattern. Any other references to the old helpers elsewhere in the project still need to be found and switched over. A test should pin down that the footer's default margin and title size equal the rounded dp conversions at a known density, for example 2.625.